A page document can list its objects but cannot report the area they actually cover. Callers that need the bounding region of everything drawn on a page (for cropping, thumbnails or fitting the view) have no way to ask for it. Expose that bounding rectangle.

SpenPageDoc is a thin wrapper over native calls keyed by mHandle. It already forwards getObjectList, getId, getWidth and similar calls through private native PageDoc_* methods. Nothing returns the extent of the drawn content, so callers would have to walk the object list and merge each object's bounds themselves. That duplicates work the native layer can probably do more cheaply and more accurately, since it knows the real drawn extents, stroke widths included. I'll add a public getDrawnRectOfAllObject that returns an android.graphics.RectF taken straight from a new native PageDoc_getDrawnRectOfAllObject(int handle). That keeps the same one-line forwarding style as the getters.

Unlike removeAllObject, there is no boolean result to check against SpenError. So I return whatever native gives me, and I still need to confirm what it returns for an empty page or a closed handle, whether null or an empty rect. The native side has to register and implement the new symbol. A test should add objects at known positions and check the returned rect encloses them, and also cover an empty page.